The notification-sound handler no longer builds against the current project. Its calls for the sound cache folder, the HTTP response body and the "is ringing enabled" setting are out of date. It should use the current storage configuration, HTTP client and settings, so incoming push messages can still play their cached or downloaded ring sound.

Today SoundManager builds the cached sound file from `StorageConfigHolder.getInstance().soundDir` and reads the download through `response.body()!!.byteStream()`. In the finally block it closes `response.body()?.close()`, and `handleMessage` exits early unless `AppSettings.isSoundNotifyEnabled()` is true. The rest of the project now probably exposes storage through a required file-space config with a `soundPath`, and uses an HTTP client where `body` is a property and no longer a method. The ring switch is probably now read through `isMessageNotifyOpen()`. So I switch each call to the current API and leave the caching, streaming and close-swallowing logic as it is.

I still need to check that `isMessageNotifyOpen()` means the same as the old sound switch and is not a broader message-notification toggle. Otherwise users who turn off sound but keep notifications would still hear ringing. `requireFileSpaceConfig()` presumably fails if the config is not set up yet. I should check that it is initialised before any push can reach this code. A test should confirm that an existing file under the sound path is reused without a download. It should also confirm that nothing happens when the setting is off.